The graph compiler's code for inlined sub-nodes keeps their input map in a variable called `sinputs`. The name is cryptic and doesn't say what it holds. This is part of a wider cleanup of misleading or unclear local names. I want it renamed to something that reads plainly, so the inline-node compilation path is easier to follow and review, with no change in behaviour.

When the compiler inlines a sub-node, it builds a NodeSpec from `sub` and reads `sub.inputs()` into a local, defaulting to an empty map when that is null. It then copies the map into `sn.inputs`. The same map feeds `widthOf(named, ...keySet())` when the CompiledNode is built, and the loop that maps each input pin to a slot and warns about pins the node doesn't have. The local is called `sinputs`, which only hints at "sub inputs" and looks a lot like `sn.inputs`. I'll rename it `subInputs`, which pairs with `sub` and can't be mixed up with the NodeSpec field.

This is a pure rename. Every use stays the same: the null fallback, the putAll, the width computation and the slot loop. Nothing else in the file needs to change, and I only have to make sure I catch all four references. A test is optional. The existing compiler tests for inline nodes, including the warning for an unknown input pin, should pass unchanged.